When a DAO's beginTransaction is called while another transaction is already running on the same database, the DAO joins that transaction. Its later setTransactionSuccessful and endTransaction calls still act on the shared transaction. That can end the outer transaction early or mark it successful on the outer owner's behalf. A joining DAO should leave the transaction's outcome and lifetime to whoever started it.

Right now beginTransaction and beginTransactionNonExclusive always open the handle, and begin a transaction only if internalBD.inTransaction() is false. So a DAO can already join a running transaction without starting a nested one. The trouble is that setTransactionSuccessful and endTransaction always forward to internalBD. A joined DAO therefore marks the outer transaction successful and ends it, even though it never began it. The outer caller's own later calls then hit a transaction that is already finished, or the outcome gets committed before the outer work is done. The open count is already handled in a similar way by _openOnTransaction together with tryClose.

I'll follow that same pattern with a _beganTransaction field. It is set in both begin methods from the inTransaction check, and setTransactionSuccessful and endTransaction act only when it is true. endTransaction still calls tryClose(_openOnTransaction) either way, so the open/close balance doesn't change.

One limit: the flag is per DAO instance, so a single DAO can't nest its own begin calls. The second begin would overwrite the first's flag, and the methods are synchronized, not reentrant by design. A test should have one DAO begin, a second DAO join and call successful/end, and then check that the outer transaction is still active and commits only when the first DAO ends it.